The workout screens behave inconsistently and sometimes break. On the four-move workout, pressing the close button leaves the round timer running. If a recording is in progress, the save prompt appears while the recorder is still capturing. When no speed has been chosen, the workout stalls after the fourth move because no next combination is ever scheduled. Audio files are also looked for in a folder name that differs between workouts. Closing should stop the workout cleanly and offer to keep or discard a finished recording. An unset speed should behave like 100. Every workout should use one shared "BowerBoxing" folder for its audio.

In Workout4Activity the close listener either calls saveWorkout(true) while recordAudio.isRecording() is true, or calls finish(). It never touches countDownTimer, so the round timer can keep firing behind the save dialog or after the screen closes. It also hands the dialog a recording that is still being written. The same pattern appears in WorkoutActivity, Workout6Activity and Workout8Activity, so I am fixing all four the same way. The back button probably already cancels the timer, so closing should do that too: cancel countDownTimer and null it. If recording, I call recordAudio.stopRecording() and set isRecordWorkout = true before saveWorkout(true). The dialog's Dismiss then has a stopped file to delete. I still need to check that isRecordWorkout is what gates that deletion.

The stall comes from the speed chain after the fourth move. currentPosition wraps to 1 and the next generateNewCommand() is posted only when speedValue equals one of the six listed values. An empty string matches none of them, so nothing is scheduled. I am folding "" into the 100 branch, giving it the 1500 ms pause, rather than adding a separate default branch. The 100 timing already works, and this keeps the chain readable. I will update the comment to say "100 or unset".

The folder name is "TrainerAudio" here and "PunchTrainer" in WorkoutActivity. I am changing both to "BowerBoxing" and also correcting the startMotivationalSound comment. Existing files under the old folders will not be found afterward, which is worth noting. A parameterized Robolectric test across the four activities should check three things: closing cancels the timer, closing mid-recording stops the recorder and shows the save dialog, and an empty speed still produces a new combination after the pause.